When a config file holds bad values, the boss currently throws the whole value away and uses its default. A too-small maximumHealth gives the default health, and one bad entry in ignoredEntityTypes empties the whole list. Forge handles such files differently, so a server owner sees behaviour that does not match what Forge would load. Bad values should be corrected the way Forge corrects them: numbers out of range clamp to the nearest bound, and a list keeps its valid entries. Values of the wrong type should still fall back to the default.

Today the config reader falls back to the default whenever a value fails validation. The existing test pins that down. With targetRescanTicks = 1 the value reads as 10. With contactCooldownTicks = 2.5 it reads as 14. A maximumHealth of 50.0 gives a boss with 900 health. An ignoredEntityTypes list with one valid id and one malformed one reads as empty, so the boss targets a nearby zombie. A string for debugMessages reads as false, and an in-range contactDamage of 3 is kept. The outcome is consistent but harsh: one typo or slightly low number throws away what the owner plainly meant, and it does not match how Forge itself would load the same file.

What I want is to correct values rather than replace them. A number outside its range clamps to the nearest bound. In the test, playerPriorityRadius = 500 should read as 128.0 and targetRescanTicks = 1 as 2, which I take to be the bounds. A maximumHealth of 50.0 should give 601 health, probably the lower bound. A fractional value for an integer setting should become an integer, so 2.5 reads as 2 and not the default. A list should drop only its bad entries, so minecraft:zombie stays ignored. A value that is simply the wrong type still gets the default: debugMessages = "yes" stays false, and movementSpeed = "fast" reads as 0.42. I could special-case each setting, but doing it once in the shared read path is the only way to keep every setting consistent. It needs a look whether health, rescan and cooldown read through that same path, or whether some cache a value first.

Edge cases to watch: a number exactly on a bound must be kept as is. An integer setting should still fall back to its default for a non-numeric string rather than crash. A list made entirely of bad entries should probably end up empty rather than reverting to the default list. Other tests that relied on the old fallback numbers may need updating.

The test should pin each kind of correction in one world: clamping at both ends, narrowing 2.5 to 2, wrong types giving defaults, and the list keeping its valid id. It should also check the boss's health, and that the boss picks no target with a zombie nearby. Finally, no debug messages should reach a player, since the bad debugMessages value must not switch them on. I'll rename the test to say values are corrected as Forge does, and swap assertSame for assertNull now that the zombie is no longer the expected target.